In TakePhotoActivity, loadScaledBitmap fails to downsample square photos, so a large square image is decoded at full resolution. That wastes memory and risks running out of memory. Square images should be subsampled like other images instead of bypassing scaling.

loadScaledBitmap decodes in two passes. The bounds-only pass reads outWidth and outHeight. The sample size is then w / 480 when w > h and w > 480, or h / 800 when w < h and h > 800. Otherwise size stays 0. When w equals h, neither strict comparison holds, so a square image of any size keeps size 0 and decodes at full size. The doc comment openly says so.

The smallest fix is to make the landscape test w >= h, so square images use the width path and aim for a long side near 480. The other choice is to send squares to the portrait 800 target. The landscape branch is the natural home because the comparison already sits there, and the smaller target saves more memory. A square image of 480 or less still fails w > 480 and stays unscaled, as before. I also need to reword the doc comment to say square images are sampled by width. A test should check that a large square image now gets a sample size of w / 480, that a small square image stays at 0, and that landscape and portrait results do not change.